The home screen loader does not fit with the rest of the app. Its success check uses a `Success` type that is probably not the `ApiResult` type the row requests return, so a row that loads fine can still come out empty. It writes to a state flow name the view model probably no longer uses. It also cannot be handed over as a coroutine block the way other screen loaders are. The home rows should load again, and the loader should work like its siblings.

Right now `invoke` is a plain `operator fun`. It sets `viewModel.mutableState` to a loading `HomeUiState`, starts all the row requests with `async` before awaiting any, and then writes one final state built with named arguments. Each result is unwrapped with `as? Success`, but `Success` is imported from `z8`. The load functions return `app.api.ApiResult`, so the check should name `app.api.ApiResult.Success`. Otherwise the cast probably never matches and every row falls back to `emptyList()`. `ShowListCombiner` writes to `mutableUiState`, and both it and `PollingLoop` implement `suspend (CoroutineScope) -> Unit` with an overriding `invoke(scope)`. I'll do the same here, so the view model can pass the loader straight to `launch`, rather than wrapping it in a lambda or adding a separate launcher.

The view model's state field changes to `mutableUiState`. I'll build `HomeUiState` positionally, the way `ShowListCombiner` calls `copy$default` with a trailing mask. The loading state passes `true`, eleven nulls, then 8190. The final state passes the twelve values and then 0. I still need to check that this argument order and the trailing int line up with `HomeUiState`'s actual constructor, so that `error` still ends up at its default as the comment says. Whatever launches this loader needs a look too. A test should check three things: a successful response fills its row, a failed one leaves that row empty while the others still fill, and `isLoading` is true first and then false.